The row adapters in the app have moved away from single-method click listener interfaces toward observable signals and plain function callbacks. The central click dispatcher still drives them through the old listener calls, so it no longer lines up with what the adapters expose. The ebook, subject and test-paper pickers also only hear "something was clicked" as a bare boolean, when the screens need the item that was picked. I want every click kind routed through each adapter's current callback, with the pickers handing over the chosen item, so the screens get the right data.

The dispatcher switches on a kind number and casts the target to a specific adapter. Six branches call a listener object's onClick with either the row item or the raw position. Kinds 1, 9, 10 and 11 first move the highlighted row: when position is not RecyclerView.NO_POSITION they refresh the old selectedPosition, store the new one and refresh that row. Kinds 9 to 11 then call onItemClick(true) no matter what. The final else branch treats anything unmatched as the quiz adapter and calls clickListener.onClick(position).

The adapters now expose signals with an emit method and function-typed callbacks instead of those listener interfaces, so every branch that used onClick has to change. For kinds 5, 8 and 13 the payload stays the same, which is sessions[position], reports[position] and students[position]. They just go through emit. For kinds 4 and 12, the child-parents and attendance-report adapters, I emit the position rather than items[position]. Their signals probably carry an index now, and the receiving screens will need a look to confirm they resolve the row themselves. Kind 6's delete callback becomes an optional lambda, so I call it through a null-safe invoke and an unset callback is simply skipped. The quiz adapter's listener now names its method onOptionClicked, and the else branch calls that. Kinds 1, 3 and 7 keep their current calls.

For the three pickers I considered keeping a boolean callback and letting each screen read selectedPosition back out of the adapter. Passing the item directly is cleaner, because it reads the entry from ebooks, subjects or testpapers at the moment of the click. I look it up with getOrNull(position) and only call onItemClick when something comes back. That changes one edge case on purpose. When position is NO_POSITION, the lookup returns null, so the callback does not fire, and the selection stays as it was because the existing guard already skips the update. The comment above those branches still describes onItemClick(true) running even at NO_POSITION, and it needs rewording to match.

Other edge cases stay as they were. Kinds 5, 8 and 13 still index their lists directly, so a -1 position would still throw there, as the comment over that group warns. Kinds 4 and 12 no longer index anything in the dispatcher, so a bad position now reaches whoever collects the signal. The ordering of the when is unchanged: 13 keeps its own branch ahead of the else, and any kind without a branch still falls through to the quiz adapter.

Beyond this dispatcher, each adapter's field types have to match these calls, and every screen that used to implement a listener interface must subscribe to the signal or assign a lambda. The video row handling elsewhere follows the same pattern. Its edit-mode flag becomes a selection-mode flag, and its item listener call becomes an emit on a video signal, so its subscribers need the same review.

Tests should cover the following. For kind 9, a valid position updates selectedPosition and passes ebooks[position] to onItemClick. At NO_POSITION the callback is not invoked and selectedPosition does not change. Kinds 10 and 11 should behave the same way with subjects and testpapers. Kinds 4 and 12 should emit the integer position. Kind 6 with no delete callback set should do nothing and not crash. An unmapped kind should reach onOptionClicked on the quiz adapter with the given position.